Clicking a day in the date combo box's popup month view, especially right after the combo is created and while the button is held down, does not reliably set that day as the combo's date. A pressed day should become the combo's date and the popup should close.

The editor's focusLost treats every loss of focus as a click outside the combo box. It calls commit() and fires the action event if something changed and the combo box is showing. When the popup opens inside the window, pressing a day moves focus from the editor's text field into the popup. So the editor commits its stale text while the mouse is still down, and that probably interferes with the day selection that follows on release. The fix is to ignore focus losses whose opposite component is the combo's popup component or lies inside it, using SwingUtilities.isDescendingFrom. A null opposite component, such as focus going to another application, still counts as outside.

A test should use a Robot to press and hold a specific day in the month view. Then it should check that the popup closes and that getDateTime keeps the existing time of day with the new date.